The mall UI tests use two base classes and overlapping helpers: a bare signIn() next to signInAs(id), started versus nextStarted, and toast text read with a trailing "|" from the latest dialog. Merge these into one consistent test base so messages and sign-ins read the same in every test.

Right now the review screen test calls signIn() with no argument. That silently means the seed user 1, while the group-buy tests call signInAs(userId) for other users. Its assertions compare latestDialogText() against strings such as "评价成功|" and "请给店铺服务态度打分！|". The trailing pipe is an artifact of how that helper joins text, not part of the app's message. The job tests extend MallJobTest, and GroupBuyJobsTest uses started() while the other tests use nextStarted(). So there are two names for the same idea, and readers have to learn both.

I'll fold everything into MallScreenTest. signIn will take the user id, so signIn("1") here says who is signed in. hud() will return the bare HUD message, and next() will give the next started intent. Each call site changes along with it: AfterSalesScreensTest, OrderJobsTest and GroupBuyJobsTest (including MallJobTest::settled becoming MallScreenTest::settled), plus any others that still need a look. The review tests should still pin the exact message text, with no pipe, and show that a refused review stores no comment.